The settings screen has a "检查更新" (check for updates) row, but nothing behind it is started when the app launches, so the app has no way to learn about a newer release. The update service should start with the app, using the project's app id, so that the check in settings can actually work.

BaseApplication.onCreate sets up Realm, the Baidu map, ImageLoader, Fresco and FileDownloader, but not the version-update SDK. The settings "检查更新" row therefore has nothing to ask. I will start Bugly at the end of onCreate with the app id read from a string resource, R.string.bugly_app_id, rather than hard-coding it, so the id lives with the other configuration. That resource probably still needs to be added. I pass false for debug mode. The class comment should also list version updates among what the entry point initialises.

Bugly also installs a crash reporter that ends the process on an uncaught exception. Under Robolectric that process is the test JVM, so the shared test setup should clear the default uncaught-exception handler before each test. That change also means cleanup should stop swallowing exceptions when a screen is torn down. In SettingsTest I want to assert that Bugly.applicationContext is set after launch, which shows the SDK started with the app.